Every call to getCareAtWorkDetail in CareAtWorkDB leaves a database cursor open, whether the query succeeds or throws. Repeated lookups leak cursors, which can trigger warnings or exhaust resources over time. The cursor should always be released once the method finishes.

Right now getCareAtWorkDetail opens the DB, begins a transaction and runs rawQuery with the medical code. It then walks the Cursor, converting each row through cawPojoDB into the result list. The cursor is declared inside the try block, and close() is never called on it. The finally block only ends the transaction, so the cursor leaks on the normal path and also whenever an exception is caught.

I'll move the Cursor declaration above the try and initialise it to null, then close it in the existing finally before endTransaction. Reusing the finally keeps the method's shape and covers both the success and exception paths. The null check matters because rawQuery may throw before cur is assigned. Try-with-resources would also work, but a null-guarded close in the existing finally is the smaller change here. A test should check that the cursor is closed after a lookup that returns rows, after one that returns nothing, and when the query throws, and that the returned list is unchanged.